In the promotion image product combination list, the product images are supposed to show center-cropped with rounded corners. Right now they are not cropped to fill their view, so the images look wrong. Both the crop and the rounded corners should appear together.

In PromotionImageProductCombViewHolder, the Glide request loads imageUrl with a placeholder, then calls centerCrop(), then calls transform(RoundedCorners(radius)). In Glide, transform(...) replaces any transformation set earlier, so the centerCrop() call is overridden. Only the rounded corners get applied. The bitmap keeps its own aspect ratio and is not cropped to fill the ImageView.

The fix is to pass both transformations in one call: transform(CenterCrop(), RoundedCorners(radius)). That needs an import for CenterCrop. The order matters. Cropping has to happen first so the corners are rounded on the final visible bounds. Otherwise they would be rounded on the full source image and then partly cut off. I can leave the existing centerCrop() call in place, since the multi-transform call supersedes it. The placeholder is a separate drawable and is not affected. To check the fix, an image with an aspect ratio different from its view should fill the view and show all four corners rounded by radius.